Several packages have been relocated, and this file no longer builds because it still imports `Logger` and `PBPlayerService` from their old locations. Point those references at the packages where the classes now live so the file compiles like the rest of the project.

This Kotlin fragment imports `Logger` from `com.quavalio.podbbang.common.util.log` and `PBPlayerService` from `com.quavalio.podbbang.module.PBPlayer`. Across the project, `Logger` now comes from `com.quavalio.podbbang.core.util.log`. The player service is imported from `com.quavalio.podbbang.module.player`, and at least one class in that package already declares itself there. Only the imports are stale, so I update just those two lines and leave call sites alone.

`PlayerEventParam` still comes from `module.PBPlayer.data`, and other files keep using it there, so it stays. `ImageLoader` and `Utils` under `common.util` may also have moved; I still need to check them. The remaining old-path importers of these two classes need the same fix. No behavior changes, so a test only has to confirm the project compiles.